The ad requests break for some devices. The app name, version, manufacturer, carrier name, SIM operator name and Android release are pasted straight into the request query. When one of them contains characters such as "&", "#" or spaces (a carrier called "A & B #1", for example), the server gets split or truncated parameters. Each of these values should reach the server intact. The ad pages should also be requested over https rather than http. Separately, once a load error has closed the ad dialog and blanked the page, a later page-finished event must not open the empty dialog again in portrait.

The ad class collects device details in its setup code: `appname` from the label resource, `version` from the package info, `manufacturer`, `carrierName`, `simOperatorName`, and the release string that goes into `buildername`. It stores them raw. Every ad load then builds a query string by plain concatenation, wrapping each value in single quotes. The quotes do nothing for the URL grammar. A "&" inside a carrier name starts a new parameter, a "#" starts a fragment so everything after it is lost, and spaces or non-ASCII labels depend on how the WebView tolerates them.

I want to escape each of these values once, at the point where it is read, using `Uri.encode`. There are several `loadUrl` calls, each repeating the same long concatenation. Encoding at the source means none of them has to change for this and none can forget it. I considered building the URL with `Uri.Builder` and `appendQueryParameter`. That would mean rewriting all of those calls and would probably drop or re-escape the single quotes the server expects. That is too much reshaping for this fix. With `Uri.encode`, the quotes stay as literal characters around an escaped value, so the server's view of the format doesn't change. `Uri.encode` also escapes everything except letters, digits and "_-!.~'()*", which covers "&", "#", "=" and spaces.

Some edge cases. `version` starts as null and stays null if the package lookup fails. I believe `Uri.encode(null)` just returns null, so the concatenation still produces "null" as it does now, but I should confirm that. The operator names can be empty strings, which encode to empty strings. I am only touching the human-readable fields; `country`, `PACKAGE_NAME`, `android_id`, `ID` and `builderversion` are left as they are. Package names are plain identifiers. The others probably are too, but they are worth a look later.

In the same pass, every ad URL moves from http to https. That is a scheme change in each `loadUrl` call, both the initial load and the ones that follow a click or the delayed refresh. The query format stays the same.

The dialog problem is in `onPageFinished`. Today, whenever the display is not square and width is less than height, it calls `adDialog.show()`. It does this without regard to whether an ad actually loaded. After `onReceivedError` dismisses the dialog and the view is set to about:blank, the blank page finishing fires that callback again and reopens an empty dialog. I want to add the `shown == 1` condition to that portrait check. I still need to verify that `shown` is 1 only while a real ad is live and is cleared on the error path. Otherwise the guard would either block legitimate shows or not block this one.

The tests need to be updated for the https prefix. They should set the network operator name to something like "A & B #1", load a page, parse the resulting URL, and check that the `car` parameter comes back as the full quoted value. That proves nothing was split off or cut at the "#". A second check should trigger the error, then fire `onPageFinished` on the blank page, and confirm the dialog stays closed.